The result handler in StoreHomeMainActivity matches returned results with bare numbers, 291 for the tab picker and 0x9400 for the template picker. A reader cannot tell which screen each number belongs to. The numbers can also silently drift from the codes the pickers are actually started with. Each result branch should be tied to its picker screen by name, matching the way other screens in the app handle results.

Today onActivityResult checks `requestCode == 291` to read a TabBean.DataBean from the "tabData" extra. It checks `requestCode == 0x9400` to read a PageTemplate.DataBean from "pageTemplate". Both branches then toast the bean. The literals carry no meaning, and nothing links them to the startActivityForResult calls. If a launcher uses a different value, the branch never fires and nobody notices. Other screens are moving to a REQUEST_CODE constant owned by the target activity. ShopDecorationActivityV2, for example, switches on Mbs8GetTemplateActivity.REQUEST_CODE instead of 37888. So this class should compare against Mbs8GetTabActivity.REQUEST_CODE and Mbs8GetTemplateActivity.REQUEST_CODE, and import both.

I am keeping the bodies and the `data != null` guards exactly as they are. Neither branch checks resultCode, and that stays unchanged. One thing needs care. The template constant used elsewhere stands for 37888, which is 0x9400, so that branch keeps its value. I still need to confirm that Mbs8GetTabActivity.REQUEST_CODE equals 291, or at least equals whatever the tab picker is launched with here. I also need to check that the launching code uses the same constants. A test should start each picker, return a bean, and confirm that the matching branch reads the right extra.